Launching screens with extras is done through a helper named startActivityWithExtras, which is imported from several different packages (app.util, app.media, util) across the codebase. Callers should all use one shared, consistently named entry point so navigation code is uniform and easier to maintain.

In this listener the add-to-playlist branch only opens PlaylistSelectActivity when the loaded songs are non-null and non-empty. It calls startActivityWithExtras as an extension on fragment.requireActivity(), with finish set to false and a "MUSIC_ID" extra. Other files import the same name from app.media or util, and some call it as an extension while others call it as a top-level function. That spread is the problem. I'm moving every call site to a single ActivityNavigator object in app.util, with one launchActivity(activity, class, finish, vararg pairs) signature. I'm keeping the call shape rather than keeping an extension, because a few callers already pass the activity as the first argument.

The extras, the finish flag and the null-or-empty guard here stay exactly as they are. Named-argument callers need isFinish renamed to finish, so I have to check every call site and that named arguments still come before the vararg. A test should confirm that the picker starts with the same MUSIC_ID payload and does not finish the caller.